On the home dynamic section of the square, each poster row shows the user's level but leaves out the labels that user has added to their profile, such as "摄影". Rows should show those labels so people can see a poster's interests at a glance, the same way the level is already shown.

Today the home dynamic list in the square fills each row with the post text and a level badge in level_img. The row layout has an ll_lable container, and the user's labels come from the label/addmylabel call. Nothing appears to place labels into that container for rows in this list, so a poster who has set labels shows none. I need the adapter that binds these rows to read the poster's labels from the data it already gets. Whether the server response carries them there still needs a look. For each label I inflate a tag view whose tag_btn holds the label name and add it to ll_lable. The most likely approach is to reuse the tag layout that other screens already use for labels, rather than building a new view.

Rows get recycled, so I must clear ll_lable before adding tags. Otherwise labels from one poster pile up on another poster's row. A poster with no labels should leave the container empty. The test gives one label to the male poster. It then checks that his row, which is the second after the newer female post, has exactly one child, and that the child's tag_btn reads "摄影". The existing "Lv.4" level check stays in place.